The vote list adapter for games picks one of three modes (day vote, the wolves' night kill, the seer's night check) and then branches on bare integers 0, 1 and 2 throughout binding and vote writing. Nothing in the code says which number means which phase, so readers have to trace it back to where the mode is set, and a typo in any comparison would go unnoticed. I want each mode referred to by a clear name shared with the rest of the app's magic numbers. Behaviour, including what gets written to the votes node, must stay exactly the same.

Right now the constructor of GameVoteAdapter sets mViewType to 1 when the game status is 1 and the player's char is "狼". It sets 2 for any other player at night, and 0 during the day. Everything downstream tests those literals. The seer branch hides the votes layout and shows the char label for checked members. In day mode the label shows only when this player is "知". The wolf branch draws the claw mark and the seer branch draws the eye. On click, mode 2 keys the vote by target number, and the others key it by the player's own number. The first vote of a round is wrapped under the player's char for modes 1 and 2 and under the game status for mode 0. Later picks use setValue for the seer and updateChildren for the wolves. None of that is hard to follow once you know the mapping, but the mapping lives in a single place and every other comparison is an unexplained digit.

The cause is plain magic numbers, the same problem the project has with login request and result codes, the online room create and enter modes, and the countdown arguments. Those are getting named constants in a shared util Constants class, imported statically. I'll give the vote adapter the same treatment with DAY_VIEW_TYPE, NIGHT_WOLF_VIEW_TYPE and NIGHT_SEER_VIEW_TYPE. That keeps one convention across the codebase rather than a private convention inside this adapter.

I considered an enum, since the three modes are a closed set. But the neighbouring code is moving to int constants in one place, and mViewType is an int field in an adapter that may also feed RecyclerView's int-based view types. Switching to an enum would touch the field type and any of those call sites for no behavioural gain. Static int constants are the smaller, consistent step.

The values have to stay 0, 1 and 2. Several unchanged comments still speak of "type 2" and "type 0", and those comments stay correct only if the numbers don't move. I also need to check whether mViewType leaks anywhere else, such as getItemViewType or a layout choice. If it does, renumbering would silently change which layout is inflated. The game status check stays the literal 1 and the status written as the day key stays String.valueOf(getGameStatus()). I'm deliberately not folding those into the view type constants, because status and view type are different concepts even though the night status and the wolf view type happen to both be 1. Comparisons appear in both orders, "X == mViewType" and "mViewType == X", and every one has to be replaced, including the compound condition that gates the voted marks. Missing one would leave a mixed state that still works today but hides the meaning.

Besides this adapter, the Constants class has to carry these three names next to the others. The other files in the same sweep (OnlineRoomAdapter, OnlineRoomFragment, OnlineRoomPresenter, KeyInputDialog, LoginActivity, WerewolfxActivity, CountDownDialog) switch to their own constants. Their values must match what the old literals were, since LoginActivity's results and WerewolfxActivity's checks must still agree.

A test should pin the mapping. At game status 1, a "狼" player gets the wolf type and sees only live non-wolf members. Any other player at night gets the seer type and sees only members whose char is not "知". Any other status gives the day type. The vote write should also be checked per type: the seer's entry is keyed by target number, the others are keyed by own number, and the first-round wrapper key matches what it was before. A small assertion that the three constants are 0, 1 and 2 and distinct would guard the comments and any view-type use.